After a dialog switch finishes, the chat screen does not land in a consistent state. The update that applies the loaded turns writes to UI fields that no longer match the rest of the chat view model, and it is never used by the switch code. Switching should leave the loading notice cleared, busy off, and the chosen session active, using one shared set of state fields.

SwitchDialogTurnsUpdate is private. Its execute() copies the UI state, setting error to an empty string, isLoading to false and sessionId to sid, which clears the notice left by the loading update. Meanwhile, switchDialog writes to a different set of fields on success: currentSessionId, messages, dialogSwitching and error = null. So two vocabularies exist for the same state. I am settling on status, busy and activeSessionId, the names the other update classes are also moving to, and renaming the three fields in this update to match.

The class also has to become internal so that switchDialog's success branch can call SwitchDialogTurnsUpdate(this@switchDialog, access, sid).execute() on Main instead of its inline copy. Otherwise there are two paths to keep in sync. ChatUiState still needs a look to confirm that it declares these fields. I should also check that the turns themselves reach the messages, since this update sets only status, busy and activeSessionId. A test should pin down that a successful switch leaves status empty, busy false and activeSessionId equal to the trimmed id.